The LoginRequest serializer, like its sibling request and response classes, depends on helper types imported from an unnamed package: CompositeDecoder, CompositeEncoder, CursorUtils, StreamingEncoder, SerializerDefaults and others. These do not line up with the kotlinx.serialization runtime the rest of the file already uses, such as KSerializer, SerialDescriptor, Decoder and Encoder. The class should build and run against the standard kotlinx.serialization and Kotlin runtime APIs. Decoding and encoding behaviour must not change: both email and password stay required and are always written. That way the networking models compile cleanly and interoperate with the real library.

Right now the $serializer for LoginRequest mixes real kotlinx.serialization imports with placeholder types from an unnamed package. On decode, the constructor checks that the seen-mask covers bits 1 and 2 by testing 3 against mask & 3. If either bit is missing it calls CursorUtils.throwMissingFieldException and then does throw null. On encode it casts the CompositeEncoder from beginStructure to StreamingEncoder before writing the two string elements. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS. Each of these helpers has a real counterpart in the library, so the fix is to point every import at it. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. Intrinsics moves to kotlin.jvm.internal. Serializable and UnknownFieldException come from kotlinx.serialization. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The cast is the only real code change. CompositeEncoder already declares encodeStringElement, so an intermediate encoder type adds nothing. I keep the local variable, typed as CompositeEncoder, so the rest of serialize stays as it is. I leave the mask logic and the throw null alone: the library helper always throws, and the throw null only satisfies definite assignment of the final fields.

RegisterRequest, AuthResponse and PushTokenRequest need the same remapping. AuthResponse and PushTokenRequest also need shouldEncodeElementDefault to take the element index, but LoginRequest has no optional fields, so it does not. A test should decode an object that holds both fields. It should check that input missing only email, or only password, fails with the missing-field exception, and that a round trip writes both elements.